The serialized-size code in the Srp message and the other nano message classes calls size helpers on CodedOutputByteBufferNano under short, unclear names like T and aK. That makes computeSerializedSize hard to read and to check against what is written. These calls should use the descriptive helper names, and the computed sizes must stay exactly as they are today.

In Srp.computeSerializedSize, the bool fields end, btf, firstFlag and logging are sized with CodedOutputByteBufferNano.T(field, value). The data byte array is sized as computeTagSize(2) plus aK(data). Everywhere else in the method, clear names are already used, such as computeMessageSize, computeStringSize and computeInt32Size, so these two names stand out. Judging by the arguments, T works out the tagged size of a bool and aK the length-prefixed size of a byte array without its tag. I plan to call computeBoolSize and computeBytesSizeNoTag instead. I am keeping the computeTagSize(2) + computeBytesSizeNoTag(data) pair rather than switching to a single tagged bytes helper, because I don't know whether CodedOutputByteBufferNano has one, and keeping the pair keeps the arithmetic the same. The guards stay as they are: end, btf, the 0x80 and 0x4 flag bits, and data.length > 0.

This only helps if every caller moves together. CardData, Entry, UploadKeys, AudioPayload and the other messages use T and aK the same way, and CardData calls input.pz(tag) where skipField is what's meant. I need to update all of them in the same change. I also need to check whether CodedOutputByteBufferNano and CodedInputByteBufferNano already provide the descriptive methods or have to be renamed at the same time. Otherwise the build breaks. A test should serialize Srp with each bool set and with non-empty data, then assert that getSerializedSize matches the number of bytes actually written and that the message round-trips.